When someone starts logging a workout and then walks away, the log stays open with nothing to remind them. We want a local notification about two hours after a workout log starts, telling the user the workout is still open and that they can complete it or save it for later. That way open logs are not forgotten. The reminder should come only when a new workout starts, not when an existing log is edited or reopened.

Right now `loadWorkout` in `LogWorkoutFragment` checks whether `model.currentWorkout.value` is null. If it is, it builds the workout from the `workoutPlan` and `workoutDay` arguments. Either way it goes on to set up the presenter's date, time and header. Nothing is scheduled. The helper gains `scheduleOpenWorkoutReminder`, which posts notification 7879 two hours ahead. By its doc comment, completing, saving or deleting the workout removes that reminder, so the removal side probably needs a look elsewhere.

I capture the null check in a `starting` flag before the branch runs. Re-checking `currentWorkout` after the branch would not work, because by then it may already be filled in. I schedule only when `starting && !editMode`. Otherwise re-entering the fragment or editing a past log would keep pushing the reminder out or schedule one for a finished workout. The new fragment schedules it where it saves the active workout state. A test should open a plan, tap "Log workout", and check that there is a single alarm with id 7879 about two hours out, and that firing it shows "Your workout is still open". It should also check that completing the workout clears both the alarm and the notification.